Clean up small code-style warnings in EHFListAdContainer without changing behaviour. The private initializer's leading-underscore name breaks the usual Java naming conventions, and the inflater lookup has a redundant cast. Both trip linters and make the class harder to read.

Right now both constructors of EHFListAdContainer call a private helper named `_init`, which only calls `removeAllViews()`. The underscore prefix doesn't match standard Java method naming, and static analysis flags it. Further down, where a cached `LaolaAdWebview` isn't found, the code does `inf = (LayoutInflater) LayoutInflater.from(getContext())`. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast does nothing and only adds noise.

I'll rename the helper to `init` and update both constructor calls. Since the method is private, nothing outside the class can depend on its name. I'll also drop the redundant cast. I'm leaving the cast on the result of `inf.inflate`, because that one narrows a `View` to `LaolaAdWebview` and is needed. The duplicated `ads.get(layoutId) != null` check in the condition is also redundant, but I'm leaving it alone here. Nothing here changes behaviour, so the existing inflation and cache-hit paths should pass unchanged, and a successful compile is the main thing to confirm.